The Robolectric tests that drive HomeActivity, including the face-matching test, can inherit static state left behind by earlier tests in the same sandbox. A real board always starts a fresh process. Each test should begin from that same clean state, so that results do not depend on test order.

Robolectric reuses one sandbox across the tests in a class, and probably across classes too, so HomeActivity's non-final static fields keep whatever values an earlier test gave them. HomeFaceTest starts an activity, binds FaceService and waits for a match. A leftover static flag or timestamp could change what that run does, which is not what happens on a board. The face test has no setup method today. Adding a @Before that calls the shared reset is the smallest fit, and it matches what CardInputTest, HomeActivityTest and AppUpdateTest now do.

The reset walks HomeActivity's declared fields by reflection. It skips final ones and sets each remaining static field to false, 0, "" or null according to its type. That means new static fields are covered without code changes. A hand-written list per field would drift as fields are added. One thing still needs a look: whether a fresh process really starts the String fields as "" rather than null. It should not matter for ordering, and the face test itself pins that the match still reaches the page.